After a screen's keypad results are repacked with the server key, that screen's helper no longer gives back the plain text its box holds. This shows once another screen's keypad opens. Repacking should hand out packed copies and leave each helper's own stored input readable.

Right now repackResultsWithServerKey takes the array from syncResults, which is resultItems itself, and writes each packed entry back into it. The packed values go to the caller, but they also overwrite the helper's stored results. That goes unnoticed while the box's live keypad state is still there. When another helper opens its own keypad, that state is probably replaced, and the stored results are all getRealText has left. Those now hold server-key-packed data, so the box's "2580" is gone.

My fix is to clone the array from syncResults and repack the clone. A shallow clone is enough as long as packWithServerKey returns a new item rather than mutating the one it gets. I still need to check that. Null entries stay null. Callers only need the return value, so nothing else should change. The test repacks the results, configures and clicks a box under a second helper, and asserts that the first helper's getRealText(box) still returns "2580".